When a loot config holds several sections, reading it back into the key-to-items map gives the wrong result. All items from every section end up together in one list under one key, the last one visited. The other section keys are missing. Each section key should map to only its own loot items, so that different loot tables stay separate. This matters for both loading methods in the abstract loot config class.

Right now both loading methods in AbstractLootConfig loop over the entries of the parsed data map. Each LinkedTreeMap is turned into a LootItem and appended to `lootItems`. That single list is created before the loop and never reset. The `items.put(mapKey, lootItems)` call comes after the loop, so it runs once, with whatever `mapKey` held last. The existing comment even says this: one shared list, stored under the last key visited. With one section that happens to work. With two or more, the earlier keys are missing and the last key holds everyone's items.

The fix has to be inside the loop, and it goes in both methods, because they share the same structure. I give `lootItems` a fresh ArrayList at the start of each entry and put it under that entry's key once the inner loop ends. I could instead do a `computeIfAbsent` on `items` per item. But that would leave the outer list declaration misleading, and the code never looks up the map for each item anyway. An empty section should still show up as a key with an empty list, and the per-entry put gives that. The early return for empty data stays as it is. I also update the comment to describe the new behaviour.

A test should load a config with at least two sections and check three things. Each key should be present, each list should hold only its own items, and the counts should match. If `LootItem` tests are already being added alongside, this one probably fits with them.